The login fragment is hard to read and maintain because nearly every framework and SDK call goes through opaque one- or two-letter names: lifecycle methods, argument setup, string lookup, host activity and context access, and the Facebook callback manager and login manager. Nobody can tell at a glance which lifecycle step runs what, or check the Facebook flow against the SDK's documented API. I want the fragment written against the real Android fragment, Facebook SDK, link-text and base-activity APIs under their proper names, with the same behaviour, in step with the sibling register, mail-login and profile fragments.

Today the fragment overrides `a(Bundle)` and `x()`, sets its arguments with `g(args)`, reads strings with `b(...)`, and reaches its host through `l()` and `k()`. The Facebook side has the same problem. The callback manager is typed `e` and built with `e.a_2.a()`. Login starts with `m.a().a(this, AdConstants.FACEBOOK_PERMISSIONS)`, and activity results go through `callbackManager.a(...)`. The comments already describe these as the create and destroy hooks, the login request and result forwarding. The names don't say it, so a reader has to trust the comments.

I read `a(Bundle)` as `onCreate` and `x()` as `onDestroy`. The comment "until x() detaches it again" and the detach-then-null teardown support that. `g` is `setArguments`, `b` is `getString`, `l()` is `getActivity()` and `k()` is `getContext()`. On the Facebook side, `e` is `CallbackManager`, created through `CallbackManager.Factory.create()`, and `m` is `LoginManager`. Login then becomes `getInstance().logInWithReadPermissions(this, permissions)`, and forwarding becomes `onActivityResult`. The sibling fragments are being converted the same way. RegisterFragment gets `onCreate`/`onCreateView`, `FacebookSdk.sdkInitialize` and `CallbackManager.Factory.create()`, so a single consistent naming scheme fits better than renaming only this file.

Some calls go to project classes rather than the framework, and those need a check. On the presenter, `registerCallback(callbackManager)` should become `login(callbackManager)`. RegisterFragment moves from `setCallbackManager` to `signUp`, which suggests the presenter now has separate login and sign-up entry points. I still need to confirm in `FacebookLoginPresenter` that `login` does the registration this fragment relied on. On `LinkTextItem`, the chain should use `setUnderlined` and `setColor` instead of `setUnderline` and `setTextColor`. The four-argument mail-login launch with `RequestCode.REQUEST_CALLER_ACTIVITY` should call `startActivityForRequest`, while the three-argument calls stay on `startActivityOptionally`. I should confirm those method names exist on `LinkTextItem` and `BaseActivity` before relying on them.

Behaviour should stay the same, and I'll keep the existing comments accurate. The callback manager still has to exist before the presenter receives it. It is still the same instance that `onActivityResult` forwards to, and every result is still forwarded without checking `requestCode`. `onDestroy` still calls super, detaches the view and then drops the presenter. The casts to `BaseActivity` remain. The error branches keep their status codes: 204 opens registration in `UNREGISTERED` mode, 401 shows `FACEBOOK_LOGIN_FAILURE`, and everything else shows `LOGIN_FAILURE`. I'll update the one comment that names `x()` so it refers to `onDestroy()`.

The alternative would be to keep the short names and add more comments. That leaves the overrides unverifiable, and the file would drift further from its already-renamed siblings, so I'm rejecting it. Other files change in the same pass, and `MailLoginFragment` and `ProfileSpecialistFragment` get the same lifecycle and accessor renames. Anything else that still calls the old names on these fragments or presenters probably needs updating too.

A test should pin down several things. After `onCreate`, a non-null callback manager exists and the same instance has been handed to the presenter's `login`. `onActivityResult` forwards its exact arguments to `callbackManager.onActivityResult`. The Facebook button calls `logInWithReadPermissions` with this fragment and `AdConstants.FACEBOOK_PERMISSIONS`. The mail-login button launches through `startActivityForRequest` with `REQUEST_CALLER_ACTIVITY`. The error handling should still map 204, 401 and a null or other response to the three outcomes above.